The circle tab misbehaves in two cases. When a pull-down refresh fails, it can end with the previous circles still listed, as if they were current. And when the system destroys and recreates the main screen from saved state, the old tab's banner keeps turning in the background, and the restored circle tab may not respond properly. After a failed pull the list should show no rows and stop refreshing. After recreation the old banner should stop, and the restored tab's entries should open what they normally open. Regression tests should cover both cases.

The circle tab loads its list from "/group_getlist.php" and reloads it on pull-down. The reload is posted a second after the pull. I suspect that on failure the fragment drops its rows, or never gets new ones, without telling the adapter. The ListView then still reports the old count, and the refresh may never end. A test can check this with the server's failCalls on that path. It clears refreshing state with setRefreshing(false), pulls down with Pull.down, advances the main looper by 1000 ms so the delayed reload runs, waits with Backend.idleUntil until the scroll view stops refreshing, and then asserts that the circle_lv ListView's getCount is 0. The assertion message says the list was told its rows went, because the adapter has to be notified. Clearing the backing data alone is not enough.

The second problem is recreation. The banner in head_pager probably advances on a timer, and the timer is probably tied to a handler or thread that nobody stops when the activity is destroyed. I can't drive this through the original activity controller, because Circle.tab() only hands me the activity and its tab. So I call pause, save instance state, stop and destroy through Instrumentation, then build a fresh MainActivity from the same intent with setup(saved). The restored fragment is the one the framework rebuilds, which I find by MainActivity.momCircleTag. A fragment that relies on fields set from outside would probably break here, so the test checks both halves. After four seconds of looper time the old ViewPager must still be on item 0. Then clicking onlinelayout in the restored tab must start WebCommonActivity.

One edge case is that the new main screen may start activities on its own. I drain getNextStartedActivity before clicking, so the assertion only sees what the click started. Before the recreation I wait until the banner adapter has 4 pages. Otherwise "still at 0" would hold trivially, with nothing to turn to. The first test needs the explicit one-second advance, because idleUntil alone might not move the clock past the delay.

Related failure paths in search, topic pulls and question pulls get matching tests, and the parser should give null for replies without their array. The app-side fixes belong in the fragment and its banner handling, which I still need to look at. This test file needs imports for Instrumentation, Bundle, Looper, Duration, InstrumentationRegistry, Robolectric and Day365Server.